Switching the flash off fetches the camera parameters again for every check and then once more before setting the mode. Each fetch is a separate round trip to the camera driver. The flash-off path should read the camera's parameters once and reuse them. The result should stay the same: false when flash is unsupported or already off.

The flash-off method opens the camera if needed and then calls mCamera.getParameters() up to three times. The first call checks getSupportedFlashModes() for null. The second compares getFlashMode() against FLASH_MODE_OFF. The third builds the Parameters object that gets FLASH_MODE_OFF set and is passed to setParameters. Each getParameters() call asks the driver again and parses a fresh snapshot, so the checks and the write can work on different objects. I'll fetch one Camera.Parameters before the first check and use it for both checks and for setFlashMode/setParameters.

The return values don't change. It is false when supported modes are null, false when the flash is already off, and otherwise the existing try block runs. The other CameraManager has the same repeated-fetch pattern in its flash-off check, so I'll hoist its params there too. A test should pin down all three outcomes: unsupported flash, flash already off, and flash on being switched off.